"Bring to front" and "send to back" on page-layout objects are two full copies of the same logic: the focus check, the undo bookkeeping and the reorder. They differ only in where the object ends up. They should share one behaviour so a fix to one cannot miss the other.

Today `BringToFrontAction.actionPerformed` takes the focused `PublishViewComponent` and works out the undo parameters: problem and card number for Nspire objects, page number and index for multimedia. It records the undo entry, then calls `setComponentZOrder(resizableComponent, 0)` and `arrangeZOrder()`. `SendToBackAction` repeats all of that from scratch. Its only difference is the target, `getComponentCount() - 1` on the layered pane, which it computes up front and uses in place of 0. Two copies like this drift apart easily.

I'll put the target in one protected hook, `zOrder(DrawPanel)`, which returns 0 by default. I'll make `SendToBackAction` subclass `BringToFrontAction` and override the hook to return the last index. I prefer this to a shared helper with a flag because each action stays a one-line description of its destination. I get the draw panel and compute the index once, before the undo entry, and pass the same value to both the undo entry and the reorder. The constructor signature stays the same, so registering the action in the action manager should still work, though that wiring still needs a look. A test should check that after each action the component sits at index 0, or at the last index, of the layered pane.